The activity's accessor for the signed-in user is called getUser_2, and it is read all over the app: fragments, adapters, API tasks, suggestion providers and the cart. The name says nothing and hints at a leftover second accessor. Callers should reach the user through a clearly named method, getCurrentUser, so the code reads plainly and new callers aren't confused.

Every place that needs the active User goes through MasterFragmentActivity's getUser_2. In this fragment that happens in onCreate, to fetch the user and its cart, and in the two favorite callbacks, which call removeFavoriteRecipe or addFavoriteRecipe after toggling the recipe's flag. The other callers include the login and register tasks reading the anonymous uid, the language lookups via getSelectedStoreCountry, and store selection. Why it carries the "_2" suffix is unclear, and the name gives readers no sense of what it returns. I'm renaming it to getCurrentUser rather than keeping getUser_2 as a deprecated alias. A rename-only change with no behavior difference is easy to review, and keeping two names would keep the confusion alive.

The method's body and return value stay the same, so each call site should behave exactly as before. That includes the null checks in Cart, CategoriesPageFragment and the login tasks. The declaration in MasterFragmentActivity, and any other class that exposes getUser_2, still need to be updated and checked. A full compile confirms no caller was missed. A quick check of the favorite toggle and cart loading would confirm nothing else moved.